After a service is released, the success screen's "see release" button still opens the product count screen, so service publishers land on the wrong list. The button should open the count screen that matches what was just released: products or services.

In SuccessTipsActivity.initViews, getIntent().getStringExtra("flag") is called, but its result is thrown away. The see_release click handler always starts ProundCountActivity, whatever kind of item was released. The caller already passes a flag that tells the two cases apart, and "1" is the product path. So the fix is to keep that value in a final local and use it to choose the target. "1" opens ProundCountActivity. Anything else opens ServiceCountActivity, which needs importing. The continue_release handler does not use the flag.

If the extra is missing, the null value makes the choice fall to the service screen. Callers should probably always set the flag. The service fragment most likely passes a value other than "1", but that still needs a look.

The tests should reach the tips activity from each release flow, so the real intent and its flag are used. They should not start the activity bare. Releasing a product and tapping see_release should start ProundCountActivity and finish the tips screen. Releasing a service should start ServiceCountActivity.